The home-screen fragments call a set of single-letter methods whose meaning is unclear: i() for the host activity, t() and x() as lifecycle overrides, l() for a fragment manager, a() to start screens, c() on EventBus and refresh() on adapters. The "me" fragment's resume and teardown logic hangs off t() and x(). It needs to re-read login state whenever it returns to the foreground and stop receiving logout events once destroyed. It is not clear those hooks are ever called. The fragments should use the standard fragment, EventBus and adapter calls, so the code is readable and the lifecycle behaviour is certain.

In the "me" fragment, toasts from the handler, the stored context, and the intents for the login and settings screens all take their activity from i(). The override t() calls super.t() and then reads LOGINSTATE from PrefsManager, so a login finished in another screen shows up here. The override x() calls super.x() and unregisters from EventBus, and the lazyLoad javadoc names x() as the partner of that unregister. None of these names says what it does. I can't rely on t() and x() being the real resume and destroy callbacks. If they aren't, the login state goes stale and the fragment probably keeps getting logout events after it is gone.

The fix is to use the platform names directly. That means getActivity(), onResume(), onDestroy(), getChildFragmentManager(), startActivity(), EventBus post() and notifyDataSetChanged(). The other option is to keep the short names as aliases in BaseFragment, but that keeps the ambiguity and adds one more place to get wrong. The behaviour inside each method should stay exactly as it is: same toast texts, same preference writes, same ordering around startActivity. The javadoc on lazyLoad has to point at onDestroy() so it stays accurate.

The same substitution is needed in the sibling fragments. In SecondFragment and ThirdFragment, l() becomes getChildFragmentManager() for the tab pager. In FirstFragment and FragmentOne2, a() becomes startActivity(), FragmentOne2's EventBus c() becomes post(), and its adapters' refresh() becomes notifyDataSetChanged(). Other files that use these names still need a look. One edge case: getActivity() can return null once the fragment is detached, and the handler may deliver a message late. I'm not changing that here, but it is worth noting. A test should check two things. First, resuming the fragment after LOGINSTATE changes elsewhere updates loginState. Second, once the fragment is destroyed, posted events no longer reach it. The settings click should still open SettingActivity when logged in.